When a Box publish is canceled while a file is still uploading, it ends up reported as a failure instead of a cancellation. The user sees a FAILED status and an error for something they stopped on purpose, and callers cannot tell a deliberate cancel from a broken upload. A cancel during upload should end as a cancellation, the same way a cancel at other points already does. Real upload errors, such as a wrong password, should still be reported as failures.

In AbstractBoxPublisher the publish body catches PublishingCanceledException and rethrows it untouched. Every other exception goes to the final catch of Exception, which treats it as an ordinary failure. cancel() interrupts the publishing thread. If that happens during an upload through the file system, the I/O layer probably reacts by throwing an InterruptedIOException. That is just an IOException, so it falls into the generic handler and the publish is marked failed.

I'll add a catch for InterruptedIOException just before the generic one and rethrow it as a PublishingCanceledException with the message "Publishing was canceled.", keeping the original as the cause. It has to sit before catch Exception, because otherwise it is unreachable. I prefer this to checking the thread's interrupt flag inside the generic handler. The exception type says exactly where the interrupt landed, and a flag could already have been cleared by whatever threw.

One case needs a look: an interrupt could surface as a different type, such as a channel closed by interrupt, which this catch would not cover. The mediapackage helpers and SimpleMediaPackage are now referenced from the youtube_plugin package, so the imports here need updating to match.

A test should start a large upload, cancel it, and check that the status is a cancellation and not FAILED. Separately, a wrong password should still fail, with an IOException as the cause.